The home screen code is hard to read and maintain. Several callbacks name their HomeFragment parameter `activity`, which hides the fragment's own `activity` property and suggests the wrong type. Sign-in lambdas use vague names like `something` and `info2`, and one reuses `info` for a different object. The file also has redundant null assertions, casts and throwaway temporaries. I want these cleaned up so the names say what the values are, with home loading, the sign-in dialog, the profile refresh and the login routing all behaving exactly as before.

Today the home load chain (banners, recommended, hot, paged videos) is handled by callbacks such as onBannersLoaded, onRecommendLoaded, onHotVideosLoaded and onPagedVideosLoaded. Each takes a first parameter typed HomeFragment or HomeFragment? but named `activity`. Inside a Fragment subclass that name shadows the inherited `activity` property. Anyone who later writes `activity` in one of those bodies, expecting the host Activity, gets the fragment instead. That is a trap, so I'll rename the parameter to `fragment` in all four. onSignSuccess has the same trap, so its parameter becomes `fragment` too, and its oddly named `info2` becomes `result`.

The sign-in path has vague names of its own. requestSignIn passes a lambda with parameters `something` and `info2`. In onSignSuccess, the profile-refresh lambda names its second parameter `info`, which shadows the method's own `info: BaseListInfo<SignListInfo>`. A reader could easily mix up the sign list with the profile. I'll rename those lambda parameters to `fragment`/`result` and `fragment`/`profile`. One thing to watch is that the profile lambda's `fragment` now shadows the `fragment` parameter of onSignSuccess. Both are probably the same HomeFragment, and the lambda only forwards it to updateUserInfo, so behaviour doesn't change. Still, I should check the compiler warnings to make sure I haven't traded one confusing shadow for another that matters.

In the sign-list handler, `signList` is a local val taken from `info.getItems()`. It has already been checked against null, so the `!!` on `signList.size` is redundant because smart casting covers it. The `as List<SignListInfo>` cast passed to requestSignIn is probably redundant as well, as long as getItems returns a list of SignListInfo. I'll drop both and let the compiler confirm. The condition stays the same: the dialog shows only when the list is non-null and has more than zero entries. The `activity ?: return` guard there should still mean the host Activity. I'll check that the enclosing function has no parameter of that name, which would be the same trap as above.

The remaining changes are small. The login branch builds an Intent into `intent2` only to start it. updateUserInfo assigns `MyApplication.instance` to a local confusingly named `context`, then pulls the LiveData into `vm2`. I'll inline both. The order stays the same: UserInfoStore.saveUserInfo first, then the view model's userInfo value is set, so observers still see data that is already persisted. I'm not going to restructure the presenter callback signatures or turn these into method references. That would touch HomePresenter and its other callers, and this pass is meant to be a local rename and tidy.

SettingActivity has a matching naming problem. The delete-account button is wired to a handler called onSwitchAccountClick, even though it opens RemoveAccountDialog. It is being renamed to onDeleteAccountClick in the same sweep. Beyond that, nothing else should need to change. The renamed parameters are private to these callbacks, and the only callers are the presenter's lambdas and the method references inside the file.

Since the aim is no behaviour change, tests should pin down current behaviour. The watch-history button should open WatchHistoryActivity when UserInfoStore.isLogin is true and LoginActivity otherwise. An empty banner list should still stop the chain and show the empty view. The sign dialog should appear only for a non-empty sign list. After a successful sign-in, coins should come from the first entry when sign days is 0, the success dialog should show before the sign dialog is dismissed, and the refreshed profile should land in both UserInfoStore and the shared view model.